The screens' shared ad, config and permission-dialog helpers sit in an object named e0_2 under the kotlinx.coroutines package, with one-letter method names like p, o, A and p0. Callers such as the native ad load callback cannot be read or searched: nothing says that e0_2.p shows three full-screen native spaces once loading ends or times out. I want the helper object under the app's own presentation package with descriptive names. Every call site, this callback included, should refer to those names, and nothing should change at run time.

Today NativeAdLoadCallback.onSuccess branches on mode. Each branch sets adState.element to StateLoadAd.SUCCESS, then calls e0_2.p with fifteen arguments. The branches put the three state refs in different orders, so space 1's state always comes first and space 3's state always sits just before spaceName3. Mode 0 passes the callback's own refs in order. Mode 1 puts adState2 first and its own adState in slot 2. Mode 2 puts adState2 first, adState3 second and its own adState last. The trouble is only the names. The helper object lives in a coroutines package it has nothing to do with, and p tells a reader nothing about what it does.

The helper object is moving to pion.tech.wifihotspot.framework.presentation.common as ScreenHelpers, and its methods are being renamed. A becomes checkConditionShowAds, p0 becomes safePreloadAds, G0 becomes showLoadedNative, and o becomes show3NativeUsePriorityScriptTimeOut. The method p fits show3FullScreenNativeTimeOut, so I'll use that. I could keep a typealias or a forwarding object in the old package so call sites stay untouched. That would leave the confusing name alive, and this refactor exists to remove it, so I'm updating callers directly. In this file that means swapping the import and renaming the call in all three branches. The argument lists and their per-mode order must stay exactly as they are, because that ordering is the real logic here. I'll also update the KDoc that names the old method.

I still need to check every other reference to e0_2 in the project, because a missed one won't compile once the object moves. A test should run onSuccess in each of the three modes with a stubbed helper. It should confirm the own ref becomes SUCCESS and that the three refs and space names arrive in space order 1, 2, 3.